In PlMath, some methods put a value into a throwaway local variable and then return or throw it on the next line. This happens in the exception unwrapping and in verification. The same habit shows up in other classes. We want these cleaned up so the code reads directly and behaves exactly as before.

In PlMath, the InvocationTargetException handler casts e.getTargetException() to JavaLog.exception.PlRuntimeException and stores it in a local named aux only to throw it on the next statement. Likewise verification builds a new PlInt from pln.intValue() into intResult and returns it right away. Neither local is used anywhere else, so each can collapse into a single throw or return of the expression. The cast stays in place. That keeps a ClassCastException when the target isn't a PlRuntimeException, and that case is worth noting but is unchanged.

I'm not restructuring the surrounding try/catch or the else branch. This is purely an inline-the-temporary cleanup. The same pattern is being tidied in PlClause.unFreeze, in LogicModule's append and override and its bucket enumeration, and in NotifierLogicModule's bucket enumeration. No behavior changes, so existing tests should pass untouched. A test might still confirm that an integral PlReal comes back as a PlInt.